In TaskService, the methods that call the task backend (deliveryList, rightList, commentList, paySection, myTask/index, myAccept, createTask, bountyBidTask, gettaskService, noPubTask, myfocus, deleteFocus, bountyByBalance) keep the stored user rows in a local called `list1`. In the comment list parser, each JSON entry is named `e`. These names say nothing about what they hold, and `list1` sits right beside the result `list`, so the methods are hard to read. Please give these locals names that describe their contents. This is a readability cleanup only: requests, parameters and parsed fields must behave exactly as they do now.

Every request method in TaskService follows the same pattern. It builds a URL from ConfigInc.getServiceAdress, opens the database with ConfigInc.getCreateDB, and calls db.findAll(UserBean.class) to load the stored users into a raw List named `list1`. It then takes the token from the first element. Some methods guard that with a size check: deliveryList, rightList and commentList only add the token when `list1.size() > 0`. The others call `list1.get(0)` directly.

The trouble is purely in the names. `list1` sits next to `list`, which these methods fill and return, so a reader has to stop and work out which list is the database query and which is the result. In the commentList loop, the single-letter `e` holds each JSONObject from the "data" array. It reads like an exception variable, and the block inside that loop uses it sixteen times.

I'll rename `list1` to `users` in each method, because it holds exactly what findAll(UserBean.class) returns. I'll rename `e` to `comment`, since each element is one comment record. A tempting next step is to pull the repeated "load users, put token" block into one shared helper, because the code clearly suggests it. I'm not doing that here. The methods differ in ways that matter: some build a HashMap and others an ArrayList of BasicNameValuePair, and some guard against an empty user table while others don't. Folding them together would force a choice about that guard, and that would change behaviour. This task is a rename only, so every method keeps its own structure, the same guards and the same unguarded get(0) calls.

One thing to watch in commentList is that the JSON object already carries a field whose key is "comment", read with getString("comment"). Naming the local `comment` puts the variable and the string key side by side. That is legal Java and reads fine, because the key stays a string literal, but I should make sure I change only the identifier and never the quoted keys. The same goes for every `map.put` key and every parameter name like "token", "id" and "page": they go to the server and into the result maps, so they must not change. I also have to catch every use of each old name in every method. The createTask, deleteFocus and bountyByBalance methods split the token expression across two lines, so I need to check those continuation lines carefully. A missed rename there would fail to compile, so the compiler acts as a backstop, but I'd rather get them right on the first pass.

Nothing outside this file depends on the names, because they are locals, so no other code needs to change. The Log.e calls and the comment in bountyByBalance that warns task_id being null throws before any request is sent both stay exactly as they are. I'm not changing behaviour.

To test this, the main check is that the output stays the same. For commentList, I'd feed in a stubbed JSON response and confirm that each map holds the same sixteen keys with the same values. For the token-bearing methods, I'd confirm the outgoing parameters still include the first user's token. I'd also confirm that the guarded methods still leave the token out when the user table is empty.